When the rankings file cannot be parsed at startup, the error is logged and play continues, but the next save overwrites the file and every stored ranking is lost for good. An unreadable rankings file should survive so its data can still be recovered by hand.

Today, when loading the rankings fails, RankingManager catches the exception, logs "Failed to load rankings" with the path and message, and carries on with whatever it holds, which is probably nothing. The next save, for example after recordCasualResult, writes that state over ranking.json, so one bad character wipes everything. I could refuse to save after a failed load, but that stops ranked play from working at all. Instead I copy the broken file to a sibling named with a ranking.json.broken- prefix and the current epoch second, and let saves go on as normal. If the copy fails, I ignore the IOException, because the load error is already logged. A second failure within the same second would hit an existing target and be skipped, but the earlier copy is still there.

The test writes a valid record followed by a dangling fragment, so the file cannot be parsed. It then gets the manager through the test server helper and records a casual result, which forces a save. Finally it scans the carena directory and checks that at least one file still matches the broken contents exactly. The test should not depend on the backup's exact name or timestamp.